In BlogListFragment, several local names don't say what they hold. A boolean read from the FRAGMENT_BACK argument is called "hasMenu" even though it decides whether a back arrow is shown. A clicked blog is held in a single-letter variable. A nullable view is declared through an awkward cast. Readers can misread the intent. The names should match what the values mean, with no change in behaviour.

In onViewCreated-style setup, the fragment reads ContentListFragment.FRAGMENT_BACK from its arguments into a boolean named hasMenu. When that flag is true, it loads the baseline_arrow_back drawable and styles it. The value has nothing to do with a menu, so I'm renaming it fragmentBack to mirror the argument key. In setListViewClickListener the clicked item is cast to Blog and stored in "b". I'll call it blog, since it feeds createNavigationTargetFragment. In the navigate-to-position code, "var cellView = null as View?" works but reads oddly. The idiomatic form is an explicit nullable type initialized to null, "var cellView: View? = null". MoreFragment already uses that form for the same pattern, so this also makes the two consistent.

These are purely local renames and a declaration rewrite, and none of the names escape their scope. I only need to update each use within the same block: the if condition and the addChildFragment call. Resolved types, conditions and control flow stay identical, so no new test is needed. The existing behaviour is worth checking still holds: a back icon appears only when FRAGMENT_BACK is true, and tapping a row opens that blog's target fragment. The same naming cleanup is going on in sibling fragments, so I'll keep the wording consistent there.